The Black Iron Spikes spell is meant to fan its spike effect out in nine directions around the caster, each drawn with both path particle types. Today the effect does not come out that way. Every direction should get its pair of particles so the full ring shows up.

The effect code splits a full circle into nine steps of about 0.698 rad. For each direction it builds one ParticleDescription per entry in strs ("LongPathBlack" and "LightningPathPurple"), and sets gravity and velocity along that direction. But the particles array holds only two slots, and each description goes into particles[j - 1]. If j restarts at 1 for each direction, every direction overwrites the same two slots and only the last direction survives. If j keeps counting across directions, the third write runs past the end of the array. Either way the ring never appears.

I'll size the array to 9 * 2 and index by i * strs.length + j - 1, so each direction owns its own block of slots. This is only right if i is the zero-based direction index and j goes back to 1 at the start of each direction, so I still need to check where j is reset. I also need to confirm that the direction loop runs exactly nine times. A test should check that all eighteen entries are non-null and that each pair carries a distinct direction.